In CoreEventBus, subsForType is declared as a general MutableMap, but registration depends on it being a ConcurrentHashMap. To get that behaviour, the code casts it back to ConcurrentHashMap at the point of use. This cast is fragile and unchecked, and it hides the concurrency requirement. The field's declared type should state what the code relies on, so registration needs no cast.

Right now subsForType is typed as MutableMap<TypeKey, MutableList<Subscription>> and initialised with a ConcurrentHashMap. During registration, the methods.forEach loop casts it to ConcurrentHashMap so that getOrPut goes through the concurrent map. The cast only works because of how the field is initialised. If someone later swaps the initialiser for another map type, the code still compiles and then throws a ClassCastException at runtime. It also hides from readers that this map has to be concurrent.

The simplest fix is to declare the field as ConcurrentHashMap and call getOrPut on it directly. Keeping MutableMap and dropping the cast would give up the concurrent-map receiver that the cast deliberately chooses, so I keep the concrete type. The field is private, so this probably touches nothing outside the class. Other uses of subsForType in the file still need a check, but they should compile unchanged. subscriptionsByTarget is not cast and can stay as it is. A test should register several subscribers for the same event type and check that each one is present in that type's list and receives dispatched events.